The lighting helper is hard to read and maintain. Its light factories are typed with unclear single-letter names (`b`, `e`, `g_2`) and call methods like `n` and `p`, so nobody can tell what a cone light, point light or ray handler is. Its tuning getters also read overrides through a different config path than the other remote-config getters. The lighting code should use the real box2dLight types and method names. All of its overrides should come from the same remote-config source as the rest of the game's settings, so a value set remotely affects lighting the way it affects everything else.

Today `LightConfig` has four factory methods. `createConeLight` builds a cone light with 120 rays. `createPointLight` builds a point light with 120 rays. `createAttachedLight` builds a point light at 0,0 and then binds it to a body. `createAttachedDefaultLight` delegates with 10 rays. Every light also gets one boolean flag turned on. All of this goes through names like `b`, `e`, `g_2`, `n(true)` and `p(body)`, which tell a reader nothing. From the constructor arguments and the existing comment about `p(body)`, these are clearly the box2dLight `ConeLight`, `PointLight` and `RayHandler`. The flag call is `setXray(true)` and the binding call is `attachToBody`.

The second problem is where overrides come from. Each tuning getter, from alpha and ambient values through distances to colour strings, calls `MainGame.getInstance().getConfigValue(key, default)`. `GameConfig` reads its remote values through `MainGame.getAdService()`. The ad service's accessors are moving to `getRemoteString` and `getRemoteInt`. Lighting therefore reads through a separate lookup. I want one source, so a remote override or an XML default behaves the same for lighting as for everything else.

I'll keep the behaviour of every factory exactly as it is and only use the real types and method names. That means 120 rays for free-standing lights, 10 for attached default lights, x-ray enabled, and attached lights constructed at 0,0 before binding. I'll also update the comment that refers to `p(body)`.

For the getters, I'll route each one through `MainGame.getAdService().getRemoteString` with the same key and the same default string. I won't add per-type helpers here. The float getters already parse with `Float.parseFloat`, so a non-numeric remote value still throws. The colour getters still return the stored hex string unchecked. The key names stay as they are, including the oddity that the cone angle is read under `distance_cone_degree`. Renaming a key would silently drop any value already configured under it.

The return types change from the unclear classes to `ConeLight` and `PointLight`. Callers that store the result will probably need retyping. `AdBonusItem` is moving its bubble light to `PositionalLight` and calling `attachToBody`, `isActive`, `setActive`, `getDistance` and `setDistance`. Other users of these factories and of the ray handler still need a look. The ad service interface and its Android implementation must actually expose `getRemoteString`, because lighting now depends on the ad service being set before any getter runs. If lighting is queried before the launcher hands over the service, that would fail. I should check the startup order.

A test should pin down a few things. First, `MainGame.getAdService()` is the launcher's bridge after `onCreate`. Second, remote defaults come from the packaged defaults rather than from the fallback passed in. Beyond that, each `LightConfig` getter should return its built-in default, parsed, when no override exists. An overridden string should flow through unchanged for the colour getters. The created lights should have x-ray set. An attached light should follow its body's position. A cone light should keep the given direction and cone degree.